Parameter null checks in this codebase go through several different helpers, such as NullSafety.checkParameter, RuntimeChecks and NullChecks. We want one standard Kotlin-runtime check everywhere, so that null-argument failures behave and read the same across modules and the in-house wrappers can be retired.

Right now UsStateProvider.valueOf guards its countryCode argument with NullSafety.checkParameter before it looks the code up in stateNames. The lookup is case-sensitive. Other classes use the same helper, or look-alikes named RuntimeChecks and NullChecks, for the same job. That leaves several near-identical wrappers around a check the Kotlin runtime already provides. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That way the exception and message come from the runtime the rest of the code already depends on.

The argument order and the parameter-name string stay the same, and the lookup logic is untouched. Null input should still fail at entry, and the message should name "countryCode". The migration has to reach every caller, including the areEqual calls in equals methods and the companion swaps such as LazyValue to Lazy, before NullSafety can go. A test should check that valueOf(null) throws and that the message contains the parameter name. It should also check that "CA" still resolves while "ca" is still treated as unknown.